Pallet lists beyond the first one or two end up with wrong field names. Once the computed line index passes what a signed byte can hold, it wraps to a negative number. Entries and block sums for later lists then go to nonsense fields, or to no field at all. Every list's pallet weights, counts, destinations and block sums should land on the field matching its real line number, however many lists there are. Without that, printed pallet forms quietly lose or misplace data for larger shipments.

Today each entry's line index is computed as list * 91 + i % 90 and cast to byte before it goes to setPalWeight, setPalCount and setPalDestination. The block-sum lines are computed as n + list * 90 and also cast to byte. replaceIndex then adds one and formats the result with NumberFormatter.formatTwoDigits into the key template. A signed byte tops out at 127, so any value from 128 up wraps around, and the key gets a bogus or negative index. For list 0 the values stay small. From list 2 onward even the first line exceeds that limit, and for list 1 the later entries already do, so the data is written to the wrong fields.

The fix is to keep the index as an int from computation through to replaceIndex. I am widening setSumCount, setSumWeight and replaceIndex to int. For the per-entry fields I am adding one helper that takes the key constant (PAL_WEIGHT_KEY, PAL_COUNT_KEY, PAL_DESTINATION_KEY) and an int line, rather than widening three near-identical setters. It does the same replacement of INDEX with the two-digit, one-based line. The old per-field setters can still call replaceIndex with a byte because it widens to int. But they probably become unused and should be checked or removed. Narrowing to a short would only move the limit, and every caller here already works in int.

One thing still needs a look: what formatTwoDigits does with values of 100 or more, since larger lists produce three-digit indices. The keys must really contain those fields. A test should fill three or more lists and assert that weight, count, destination and sum fields for list 1 and list 2 are written under keys with the expected positive, one-based indices, with nothing written under a wrapped index. A second check should confirm that list 0 output is unchanged.